The production cost analysis screen (AnaliseCustoProducaoFrame) cannot print anything. Its class comment already says that the individual report of the analysis prints the one shown, but pressing Imprimir on this screen does nothing useful today. Users who review a period's production cost analysis want to open that individual report straight from the screen, the same way other screens already offer their individual reports through the standard report window. Without it, they cannot get a printed or exported copy of the analysis they are looking at.

AnaliseCustoProducaoFrame extends BasePanel and fills and reads its tables: cells with costs, the accounting and managerial accounts, cost centres and subspecies. Its class comment already names IndividualAnaliseCustoProdFrame as the report that prints the analysis shown. The frame does not override print(), though, so Imprimir probably falls through to whatever BasePanel does by default. I need to check that default, but it is evidently not opening this report. The cause is simply that the hook is missing.

I am wiring it the same way as the other production and logistics screens I am updating alongside it: SaidaNotasFrame, RoteiroProducaoFrame and the two production order frames. Each overrides print() throws ExceptionService, takes RelatoriosBaseFrame.getInstance(), registers its report panel or panels with putPanel under a tab title, and calls setVisible(true). Here there is one report, so I register IndividualAnaliseCustoProdFrame under "Individual", the same title SaidaNotasFrame uses. I could open the report frame directly or build a screen-specific dialog. Going through RelatoriosBaseFrame keeps every screen's printing behaviour consistent and leaves format and export choices to the shared report window.

This requires imports for RelatoriosBaseFrame, the report class in the relatorios subpackage of analisecustoproducao, and ExceptionService for the throws clause. I will also update the class comment to say that Imprimir offers the report. I am not changing how the current object is read or saved.

Edge cases to check. RelatoriosBaseFrame is a shared instance, so I should confirm that putPanel replaces or clears panels left by a previous screen and does not pile them up. I also need to know how IndividualAnaliseCustoProdFrame finds the analysis to print: whether it reads the current object of the active screen, or asks the user for it, and how it behaves when no analysis is loaded. A test should confirm that print() on this frame opens the report window with exactly one tab, "Individual", holding an IndividualAnaliseCustoProdFrame, and that the report prints the analysis currently displayed.